The space list never offers the rating survey that the core asks for, so users never see or answer it. The space list should show a survey card whenever the core requests a rating. Starting it should open the rating screens, and cancelling it should dismiss the survey in the core. The card and the rating screens must work against the same survey state.

The Koin app services module declares view models such as SpaceHeaderViewModel and BannerViewModel with constructor injection. The NPS dialog view model has no declaration there. The space list fragment now needs to resolve an NPSDialogViewModel, and the survey screens reached through nav_nps resolve one too. The fragment gets its instance through a provider scoped to the activity. Without a definition in the module, that lookup probably fails at runtime. So I'm adding `viewModel { NPSDialogViewModel(get()) }` next to the other UI view models. The single get() probably resolves the core INPSDialogViewModel bridge. The test swaps that bridge through a factory in a loaded Koin module. I'm adding a short comment saying the instance is the activity's and is shared between the card and the survey screens.

Declaring it as a viewModel, not a factory or single, keeps the instance tied to the activity store. The card and the screens see one callback registration, and the survey state does not outlive the activity. The test should pin down the full flow. The core's request shows the card. Start calls into the core and lands on the rating screen. The score and comment reach the core's submit call. Cancel dismisses the survey in the core.